The icon widget's category configuration screen subscribes to balance-change events but never stops listening. After the screen is closed, the event bus still holds its callback and keeps rebuilding a dead activity's list. The screen should stop receiving balance events when it is destroyed, so it is not leaked and does no work after closing.

Right now the activity's create path passes an anonymous Function1 to eventProvider.subscribe on BalancesEventChannel, and that callback calls update(). onDestroy only calls super.onDestroy() and connector.disconnect(this), so the bus keeps a reference to the callback, and through it to the activity, for as long as the bus lives. Each time the screen opens, another listener is added, and every stale one still runs update() on a finished activity. The Java-facing interface IEventProviderJava only offers subscribe, so there is no way to undo a registration. I'll add an unsubscribe method to that interface and implement it in MPEventBus by removing the callback from javaListeners for the given channel. Removal works on instance identity, so the activity has to keep the exact object it registered. I'll store it in a balancesListener field rather than building a new lambda in onDestroy.

One edge case is an onDestroy call when balancesListener was never set. Removing a null from the list should do nothing, but that needs a look. Removal takes out one registration, which fits one subscribe per create. A test should open and destroy the screen, then post a balance event and check that update() does not run and the listener list no longer holds the callback.